The daily login streak and the battle boost counter are stored in GameState fields named weaponChoice and unlockStep, and the boost multipliers in weaponSlotA and weaponSlotB. None of these names describes what it holds, so the reward and boost code is hard to follow. The fields should be renamed to match their meaning. Behaviour and saved data must not change.

Today weaponChoice is the streak day. DailyRewardMenu advances it on a consecutive day, resets it to 1 after a missed day, caps it at 5, and uses it to index its layout tables. unlockStep counts boosted battles: it is set to 3 on a new day, decremented as a battle ends, and used to decide whether applyBoost runs and whether the bonus icon shows. weaponSlotA and weaponSlotB become the cash and xp multipliers. I'll rename these to streakDay, boostBattlesLeft, cashBoost and xpBoost across GameState, BattleHud, DailyRewardMenu, BattleController and the tests, and update the comments that mention them.

In the save code I only change which field is read and written. The keys stay "db30" and "db31" and still go through encodeInt and decodeInt, so existing saves load as before. I will not rename the columns, since that would need a migration. The tests should still show the streak going 2→3, resetting to 1, staying at 5, and the battle rewards scaling by boost+1.